The home screen's banner slider misbehaves. Tapping the ad can open WhatsApp for the wrong advertiser: the number follows the banner whose download started last, not the banner on screen. After the home screen is closed, for example when a button has opened another screen and finished it, the slider keeps rescheduling itself every four seconds and downloading images. Image downloads are not reliably released when they fail, and each request set builds a fresh Volley queue with its own threads. Taps should reach the advertiser being shown, and the screen should stop its background work once it is gone.

Right now the slider keeps one shared index in the one-element array `current`. Each tick of the `slider` runnable advances it, starts a thread that downloads `imageUrls.get(current[0])`, and then posts itself again on `sliderHandler` after 4000 ms. The ad click reads `whatsappNumbers.get(current[0])`. The index moves as soon as a download starts, but the new bitmap only appears after the network call and the fade. During that gap the tap goes to the next advertiser. If downloads finish out of order, the mismatch can last even longer.

The fix that fits this code is to track two indexes. `current` stays the slider's cursor. A second array, `shown`, is set only on the main thread, right where `adImage.setImageBitmap(bmp)` runs for the slider. To make that work, each download thread captures its own `index` (a copy of `current[0]` taken when the download starts) and stores it in `shown[0]` when its bitmap goes on screen. The click then reads `shown[0]`. With this, a slow download for an earlier banner that lands late still makes the tap match the picture the user sees. The first load needs no change: `shown` starts at 0, which is the banner `firstLoad` displays. I considered delaying the update of `current` until the bitmap arrives, but then the cursor would stall whenever a download fails, so I keep the two roles apart.

The slider never stops because the runnable posts itself again whenever there are banners. The simplest stop is a check for `isDestroyed()` at the top of `run()`. It returns before any download and before the reschedule, so the chain ends on the first tick after destruction. This also covers the case where a button finishes the home screen. Removing callbacks in `onDestroy` would also work, but `slider` is a local inside the setup code, so the guard inside the runnable is smaller and needs no new field. A download thread already in flight can still post its bitmap afterwards. That is a one-off, not a loop.

For the connections, the three `HttpURLConnection` downloads (first load, slider, and the later `finalImageUrl` image) declare `conn` inside the `try`. When something throws, nothing guarantees `disconnect()` runs. I'll hoist each declaration to `null` before the `try` and disconnect in a `finally`, so it is released on success and on error alike. The other screens' image downloads get the same treatment.

The Volley queue is a separate problem that spans screens. `Volley.newRequestQueue` starts dispatcher threads that are never stopped, and this screen, the notification, chat and rate screens, and every `RequestNetwork` instance each make their own queue. I'll add a static, synchronized `RequestNetwork.queue(Context)` that lazily builds one queue on the application context, so an activity is never held. Every caller switches to it, and the now-unused `Volley` imports go away. While I'm at it, the splash screen's timer should be cancelled in `onDestroy`, and the notification tone generator released after it plays.

Tests should pin down two behaviours. First, after the first tap yields the first number and four seconds pass, wait until the banner's drawable actually changes. Only then should the tap yield the second number, so the test checks what is on screen rather than the cursor. Second, set up the screen, wait for the first banner, click a button that finishes it, and destroy it. Then advance the main looper four seconds and assert that nothing is left scheduled, which shows the slider did not reschedule.